Beacon computes the mean of its RSSI readings with its own hand-written loop, separate from the project's shared statistics code. The averaging should go through the common statistics utility so every part of the positioning code agrees on one definition of the mean.

Right now `average` in Beacon keeps a boxed `Double` accumulator. When the list is non-empty it sums the elements and divides by `list.size()`, and it returns 0.0 for an empty list. The doc comment promises exactly that empty-list behaviour. This is a private copy of logic that the signal statistics package already provides as `StatisticsUtils.mean`, so the two can drift apart, and the boxed accumulator adds needless autoboxing in a path that probably runs per scan.

I'll keep `average` as a thin private wrapper so its callers in Beacon stay as they are, and have it delegate to `StatisticsUtils.mean`. That also needs the import. Before relying on it I still need to check how `mean` treats an empty list. If it returns NaN or throws instead of 0.0, I either guard the empty case here or update the comment. A test should pin down that an empty list yields 0.0 and that a small known list gives its exact arithmetic mean.